The profile settings screen reads the user's nickname and intro from a project-local snapshot wrapper. This is out of step with the rest of the UI, which is moving to the Firestore SDK's own snapshot types. Those fields should come straight from the Firestore document so the screen stays consistent with the other profile views.

Today ProfileSettingCallback has two paths. For kind 0 it closes the screen with RESULT_OK. For any other kind it casts its argument to ProfileSnapshot and calls getField for "userNickname" and "userIntro", then puts the results into the nickname and intro inputs. The callers that feed profile views elsewhere, such as ProfileTextUpdater, the DispatchLambda cases and ActivityDetailCallback, are being switched to pass Firestore's DocumentSnapshot and read fields with get. So this callback should cast to DocumentSnapshot and use get too. Keeping a separate wrapper only here would leave the one odd type in the flow.

Two behaviours should stay as they are. Kind 0 still ignores its argument. A missing field still turns into the string "null", because toString is called on the result either way. The kdoc needs to name the new type. I should probably also check whether ProfileSnapshot has any users left before removing it. A test should hand in a DocumentSnapshot holding both fields and confirm that both inputs get the values. It should also confirm that kind 0 finishes the activity.